Every click handler on our lists has to cast the result of getItemAtPosition (or getItem) to the item type the adapter already holds. The casts are noise, and they hide type mistakes until the code runs. Adapters should hand back their own element type so callers can use the item directly. Compile-time checking should catch a mismatch, and click behaviour must stay exactly as it is.

Each item-click listener here calls mAdapter.getItemAtPosition(position) and casts the result to a concrete type: OrganizationStructureCrumbs for the breadcrumb list, OrganizationInteraction for members, and OrganizationStructureDepartment for sub-departments. The null check comes after the cast. The cast exists only because the accessor does not carry the element type. Once the adapter base class returns its generic item type, the casts become redundant. The assignments can then stand as they are, and the compiler will reject a wrong target type. I prefer that to keeping the casts or adding instanceof checks. Those would still defer a mismatch to runtime and repeat at every call site.

The change to the accessor itself is in the shared adapter code, which I still need to look at. Each adapter used here must be declared with the right type argument, because a raw adapter would return Object and break these assignments. The same cleanup reaches the other screens, for example MyTeamActivity, the address lists, the home floor handlers, and the grid adapters whose getItem is narrowed in the same way. Null handling does not change, since the `null != data` guard stays in place. Tests should check that tapping a crumb, a member or a department still opens the same target with the same data, and that an empty position does nothing.